The use-case factories in the public profile domain package, UnblockUserUseCase_Factory among them, are typed against unclear names. They use d_2 for both the factory interface and its providers, and K_2 for the IO dispatcher. Nobody reading or wiring them can tell what contract they fulfil or what dispatcher they expect. I want these factories expressed in terms of the standard Dagger factory and provider types and the kotlinx coroutine dispatcher. Their behaviour should stay exactly as it is. Each get() should still build a fresh use case and cache nothing.

Right now UnblockUserUseCase_Factory implements d_2 and holds two d_2 fields, attendeesRepoProvider and ioDispatcherProvider. On each get() it calls both providers, casts the results to AttendeesRepo and K_2, and passes them to newInstance, which constructs a new UnblockUserUseCase. The same d_2 name stands for both the factory role and the provider role, and K_2 says nothing about being a dispatcher. That is why the class is hard to reason about and hard to connect to the rest of the graph.

I will make the class implement dagger.internal.Factory. The fields, the constructor and create() will take javax.inject.Provider. The dispatcher type becomes kotlinx.coroutines.CoroutineDispatcher in both the cast and the newInstance signature. I could also add type parameters, such as a Factory of UnblockUserUseCase and a Provider of AttendeesRepo, and drop the casts. That is a larger step, though, and the sibling factories in this package should all move the same way. I'll keep the raw types and explicit casts for now so that get() behaves identically. That includes the ClassCastException its comment describes when a provider yields the wrong type. ReportUserUseCase_Factory, BlockUserUseCase_Factory, RemoveConnectionUseCase_Factory and GetProfileDetailsUseCase_Factory get the same treatment. In GetProfileDetailsUseCase_Factory, the comment that names K_2 should name CoroutineDispatcher instead.

Some things still need a look. UnblockUserUseCase's constructor probably has to accept a CoroutineDispatcher, and whatever component calls create() has to pass javax.inject.Provider instances. A test should build the factory from providers that return an AttendeesRepo and a CoroutineDispatcher. It should check that two get() calls return distinct UnblockUserUseCase instances, and that swapping the providers fails with ClassCastException at get(), not at construction.